Today, calling ZeusSDK.shareWithWeChat always throws an IllegalArgumentException saying WeChat sharing is unsupported, so games cannot share anything to WeChat. Games want to share a link to their game, with a title and a line of text, into a WeChat chat using their WeChat app id. That way players can invite friends.

Right now ShareFactory.createWeChatShare just throws "unsupported sharing type: WeChat". The WeChatShare interface says the build has no WeChat SDK, and the test weChatShareRefused in ShareAdSurveyTest expects that exception. WeChatShareInfo is an empty class, so there is nowhere to put a title, text or url. Since the WeChat open SDK is now being wired in for sign-in in SocialLoginFactory, I can make sharing real too. WeChatShareInfo extends MCShareInfoBean, which probably supplies the title, text and url accessors. The factory then builds a WXWebpageObject wrapped in a WXMediaMessage and sends a SendMessageToWX.Req with the session scene, using the game's activity and MCConstant.WXAPPID.

The test should call initSdk first, because the share needs the game's activity. It then fills in title, text and url, and reads the next activity started for result from the shadow activity. It checks that the appid extra matches the game's WeChat app id, and that the title, description and webpage_url extras carry the info. The old refusal test goes, along with its unused fail import.